The tests repeat the same write-bytes-to-a-file boilerplate in several places. Splash's photo-picking helper writes its PNG by hand, and the album test keeps its own private writer tied to its folder. There should be one shared test helper that both test classes use, so the duplication goes away and new tests can create files easily.

Right now pickPhoto in SplashTest opens a FileOutputStream on a temp file, writes png(width, height), and closes the stream inline. AlbumTest has its own private write(String name, byte[] data) that builds a File under its folder and does the same open-write-close. AlbumTest already statically imports png, setOnline and start from SplashTest, so SplashTest is where shared test utilities live. I'll add a static write(File, byte[]) there that throws IOException and returns the file so it can be used in one expression. It takes a File rather than a name because pickPhoto writes to a temp file and AlbumTest writes into a folder. Taking a File lets each caller choose the location.

To use it, SplashTest needs an IOException import, and pickPhoto collapses to a single line. AlbumTest drops its private method and the FileOutputStream import. It then imports the shared write statically and passes new File(folder, name). AlbumTest's setup also needs to grant SplashTest.PERMISSIONS, which probably needs a look to confirm that constant is accessible. The existing tests should keep passing with the same file contents.